The ranking screen's list pages can end up showing and driving the wrong screen's header and pager. SnapUpNewActivity stores its pager and header views in static fields, and each onCreate overwrites them. With two instances, or after one has finished, a list page reaches the newest activity's views (or stale ones) and not its own host's. Each ranking list page should always use the header views of the activity it is attached to, even after a second launch. Other hosts with the same pattern, such as the nine-item and ddq index tabs, need the same fix.

Right now SnapUpNewActivity keeps viewPager, headerBase, headerTitle, headerSubtitle, headerLeft and headerRight as statics, and their getters are static too. SnapUpListFragment holds a field set by `new SnapUpNewActivity()` and calls the getters through it, so it reads whatever the most recent onCreate put there. Its own doc comment admits that with two instances the statics hold the newest views, and that they keep a finished activity's views. That is the cause: the link between a page and its host goes through global state and not through the host.

I'll make those fields and getters instance members, and set the fragment's activity field in onAttach by casting the context. I won't keep the dummy instance with an accessor that reaches into a shared holder, because that only hides the same global state. Casting in onAttach fits, since the fragment only lives inside this activity. Anything else that touches SnapUpNewActivity.viewPager statically has to switch to an instance, and that includes this test's launch helper and its server-down test. NineListFragment gets the same treatment through getParentFragment() on IndexNineNewFragment. The ddq round pages likely need the same change, and I still need to check how their host exposes its views.

The test should pin down isolation. After the category page is shown, I start a second SnapUpNewActivity, then assert that page.getHeaderLayout() is the same object as the first activity's findViewById(R.id.t3). Under the static design this fails, because the second launch overwrites the header views. The launch helper's wait lambda can capture the activity local, since it is effectively final.